The coupon repository contract has no way to fetch a user's coupons, so the meetings data layer cannot list all meetings. We want coupon listing restored through the repository interface, keyed by the caller's token, so remote and cached meeting sources can return the full list again.

Today CouponRepository declares no coupon-fetching call; fetchCoupons and its CouponEntry import are commented out, so nothing downstream can ask for the list. The meeting sources' getAllMeetings is disabled along with it, and the gRPC client has no fetchCoupons to override. I will bring back fetchCoupons(key: String): List<CouponEntry> as a suspending call taking the key first, like the rest of the interface. Rather than reviving a separate CouponEntry type, I will alias VenueSchedule as CouponEntry. That way the repository's element type matches what the client builds and what getAllMeetings returns, and no mapping layer is needed.

The other coupon methods, such as fetchCouponStatus and updateCouponUsage, stay commented out for now. Every implementor of the interface has to gain the override. BrivoRoClient probably does, and any fakes used in tests will need a look.

A test should cover three cases. An item result with no entries should return an empty list. An unset result should throw rather than return empty. The token should be read fresh on each call.